The date helper object in app.network.error is called DateUtils2. That name says nothing about what it holds, and the "2" suggests a duplicate or a stale copy. We want it to have a clear, descriptive name, DateTimeUtils, and every caller across the app should use that name. Date parsing and formatting behaviour must not change anywhere.

The helper object in app.network.error offers parseDate, formatDate, reformatTimestamp and parseLocalDate. It is used in many places. In this activity, both the start-date and end-date branches of the picker callback call it. Each formats the picked Date as "d MMM yyyy", then calls DateUtils2.parseDate with the same pattern and false, falling back to Date() on null. The only problem is the name. The fix is a pure rename of the object to DateTimeUtils, keeping every member signature and parameter the same. I am not adding a typealias or a deprecated forwarding object. That would leave two names in use and keep the confusion going.

In this file, the import and the two parseDate calls switch to DateTimeUtils. The arguments, the null fallback and the comparison with oldStart stay as they are. Every other caller has to change at the same time or the build breaks: PtoViewModel, Notification, Credential, PTODetails, TransactionsViewModel, ReimbursementViewModel, and probably more. createDatePicker lives in the same package but is a separate top-level function, so I'm leaving it alone. I still need to look for uses in Java or XML, or reflection by name. No new test is needed beyond a clean compile, but current date tests should still pass.